The compiler host's demonstration of the metaobject `init` stops after reporting its package, file, prototype and errors. It never exercises setting a canonical path or reading the editor-facing state. Extend the demo to show these too, so their behaviour is visible when the host runs.

The demo in `CompilerHost` builds an `init` metaobject and adds an error on the symbol "init". It then prints the package name, file name, current prototype, the cleaned error message list and the error list. After that it prints the escape and remove-quotes helpers of `_CyanMetaobject`. The demo therefore never shows the canonical path or the query methods an IDE would use: expression status, replacement policy, colour list and code-completion alternatives.

I will set the canonical path to "main/Point.cyan" through `_setCanonicalPath_1` and print it back with `_getCanonicalPath().s`. On the same line I will print `_isExpression().b`, `_getReplacementPolicy()`, `_getColorList()` and `_getCodeCompletionAlternatives_1(0)`. I am calling `_getCodeCompletionAlternatives_1` with a plain int, and I still need to confirm that its signature takes one; it may want a wrapped Cyan integer. The list-valued results may print as null or use a default `toString`, which is acceptable for a demo.

This goes after the error printing and before the escape line, so the earlier output is unchanged. A check should pin down that the path printed back equals the one that was set.